Tests cannot reach the internal state of the group-selection bottom sheet. They need to read or replace its view binding and its group list adapter to check what the sheet shows, but both are private. Related fragments need the same kind of test access.

In CreationGroupBottomsheet, the binding (a nullable CopyTaskBinding) and the adapter (a nullable GroupListAdapter) are private vars. A test that hosts the sheet has no way to check the rendered group list or swap in a stub adapter, short of reflection. The simplest fix is to drop the private modifier on these two fields so they take Kotlin's default public visibility. I could use @VisibleForTesting, or keep the fields private behind accessors or a test-only interface. But sibling fragments such as CopyTask and DetailMoreGroups are being opened up the same way, so plain public keeps things consistent. The view model, navArgs and syncRotateAnim stay private.

The fields stay nullable. Tests still have to handle binding being null before the view is created or after it is destroyed. Tests should check that the adapter holds the groups the sheet loads, and that binding gives access to the views.